The group red-packet test that opens the unclaimed-packets screen as a group member is flaky. Sometimes the screen jumps to the gifts tab after the packets tab is tapped. Sometimes the packets list gets filled with the gifts tab's late answer. The test should pass the same way every time, whatever earlier tests left behind and however fast the first load answers.

Today the test saves the member into UserCache and builds UnCollectedRedPacketActivity for the group. It taps rbRedPacket right away and waits for the list to hold an UncollectedRedPacketAdapter with two items. There are two races. The first comes from earlier tests: a row under this group id may still sit in the member's local database, and that row probably makes the screen switch to gifts after the tap. I clear it by calling DBClient.getInstance().clearByUserId(member.id) before the screen is built.

The second race is inside the screen. It opens on the gifts tab and starts loading that tab at once. If the answer lands after the tap, it can fill the packets tab's list. Rather than changing the screen, I wait until RedPacketViewModel's redPacketList holds a value, reaching it through ViewModelProvider on the activity, and only then tap. This assumes redPacketList is where the gifts answer lands, which I should confirm in the view model. After that, the existing wait for two items and a bound second view holder really tests the packets tab.